The expandable list adapters that show downloaded and downloading items cast every child taken from a group's content list to `DownloadContData` before binding a row. The loved-items adapter does the same with `Product`. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. The compiler should know the element type so that rows bind without casts.

In `getChildView`, both branches cast the element fetched through `opusList.get(groupPosition).getContList().get(childPosition)` to `DownloadContData` before calling `dcv.updateView`. The first branch builds a new `DownloadedChildView` when `convertView` is null. The second reuses the one stored in the tag. The cast is there probably because `getContList()` hands back an untyped or raw list. The real fix is in the model, where the list accessor gains a concrete generic element type. Once it has one, these casts are redundant and can go. Keeping the casts, or hoisting one cast into a local variable, would still put off the type check until runtime, so I prefer typing the list.

The same pattern exists in the downloading adapter and in the loved-list adapter with `getProductList()` and `Product`, so I'm changing those together. I still need to look at every place that fills these lists, because each one must now add the declared type. I also need to confirm that each `updateView` takes exactly that type. A build check is the main guard here. A quick test should show that both a fresh row and a recycled row still bind the right child data.